Role selection currently fails to compile. The clock repository's clockIn call in RoleSelectionStrategy still uses the repository's old argument names. Clock-in after a user picks a role should use the current repository parameters, so the role-switch flow builds and keeps forwarding the department, confirmed role, health-check response and contract.

RoleSelectionStrategy calls clockRepository.clockIn with named arguments locationId, healthCheckQuestionnaireResponseId and clockContract. Other callers of clockIn now use departmentId, confirmedRoleId, healthCheckResponseId and contract, and clockOut now takes tips and contract. So this call site has probably fallen behind the renamed signature. The values themselves are right. punchContext.departmentId, confirmedRoleId, healthCheckQuestionnaireResponseId and clockContract stay the sources. Only the parameter labels change.

I could switch to positional arguments, but that risks silently swapping two same-typed ids. I'll keep named arguments and rename them. On the PunchContext side the field stays healthCheckQuestionnaireResponseId, and HealthCheckRequiredStrategy's copy is being aligned to that field. The mapCatching handler that copies roleId into the context stays as it is. A test should check that clockIn gets the chosen roleId and the context's department, confirmed role, health-check id and contract, and that the handler sees the updated roleId.